MainScreenCallbacks and many other classes check their non-null parameters through a helper called k9.j_2.f. The name says nothing about what it does, so anyone reading a constructor or an invoke method has to look it up to learn that it is a null check. These checks should go through the standard Kotlin runtime's parameter null check, under its readable name, everywhere they appear. Behaviour must not change: a null argument should still fail before anything is stored, and the parameter's name should still be reported. The comments that name the helper should be updated to match.

The MainScreenCallbacks constructor takes twenty-four handler parameters, typed j9.a_2 or j9.c_2, and passes each one to k9.j_2.f along with its own name as a string. Only after all twenty-four checks does it assign the 21 fields it keeps, so the other three parameters are checked but never stored. A comment above the checks names k9.j_2.f, and another says that adding a stored handler needs both a check and an assignment. The same call, with a value and a name string, appears in many other classes: GeoFileStateSerializer, ValueSetAction, AppSelectionMenu, ParticleBurstDrawer, SpiralLayout, GroupListBuilder, and several settings and traffic pages.

The problem is readability, not behaviour. From the pattern of value plus parameter name, I am fairly sure k9.j_2.f does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Before swapping it out everywhere, I still need to look at its body and confirm that it throws on null and reports the name in the same way. If it does, calling Intrinsics.checkNotNullParameter directly tells the reader what happens without a lookup.

I could instead rename k9.j_2.f or add a wrapper with a clearer name. That would keep an extra layer whose only job is to forward to a check the runtime already provides, and the name j9/k9 package would still show up at every call site. Calling the runtime method is the smallest change that makes each call explain itself. It needs one import of kotlin.jvm.internal.Intrinsics per file and a one-for-one swap of each call, keeping the same arguments in the same order. I will leave the parameter-name strings exactly as they are, including the "$this$..." receiver names such as "$this$DropdownMenu", "$this$Canvas", "$this$LazyRow" and "$this$SettingsPage", because those strings are what the exception message reports.

Order matters in the constructor. All twenty-four checks must still run before any assignment, so a null in any position, even one of the three unstored parameters, stops construction before a field is written. The checks also have to stay in the same order as now, so that when more than one argument is null, the first one in the list is still the one reported. In the other classes, each check still runs before the composer.O test, the repo.valueHandler call or the encoder work, and that must stay true. The comment in MainScreenCallbacks that names the helper needs to name the new call instead. Its note that renaming a parameter means updating the matching string still holds.

Outside this file, every remaining call to k9.j_2.f needs a look, and more files than the ones I am touching probably use it. Once no callers are left, I can decide whether k9.j_2 itself is still needed, but that depends on what else it provides.

For tests, MainScreenCallbacks should build without error when all handlers are non-null, and all 21 stored fields should hold the values passed in. Passing null for a single handler should throw, and the message should name that parameter. I would cover at least one stored handler and one of the three unstored ones, since the unstored ones are the easiest to lose track of. A similar null-argument test for SpiralLayout.layoutSpiral, with its "base" parameter, would show that the shared behaviour holds outside this class as well.